The listener-notification task in the DLNA device search code uses unclear names: paramSearchModel, localIterator, localWeakReference, localListener. These make a simple loop harder to read and review. It should use plain, descriptive names, like the related search, registry and adapter classes are getting, with behaviour left exactly as it is.

NotifyListenersTask takes the DeviceSearchModel in its constructor. Its run method walks model.listeners, a list of WeakReferences. For each one it fetches the SearchListener. If the referent has been collected, it removes the entry through the iterator, which avoids ConcurrentModificationException. Otherwise it calls onDevicesChanged. The logic is fine. The prefixed names are just noise and don't say what each value is.

I'll rename the constructor parameter to model, matching the field and assigned via this.model, and rename the locals to iterator, ref and listener. I'm deliberately not generifying the raw Iterator and WeakReference or switching to a for-each loop. For-each would lose iterator.remove(), and any type change is a separate concern from naming. The comments stay, since they explain the removal. No behaviour changes, so no new test is needed. Existing coverage should still show that collected listeners get pruned and live ones are notified once each.